The adult tile on the TV home screen always asks for the same PIN, which is fixed in the app. Operators have no way to choose their own parental PIN, so every install shares one code and changing it means shipping a new build. The PIN should come from the panel's config, and installs whose config does not set one should keep the current PIN.

Today `pedirPinYContinuar` in `HomeTvActivity` calls `ConfigManager.getCached()` and throws the result away. It then compares the typed digits against a string literal, so the panel config has no effect on the PIN. I'll add a `parental_pin` field to `AppConfig` with the current PIN as its default and read it from the cached config at the point where the dialog opens. That way a missing key leaves behaviour unchanged. I should still check that the Gson setup really applies the Kotlin default when the key is absent and doesn't leave the field null. Reading the cached value keeps the dialog synchronous, which is why I'm not doing a refresh there. This depends on the login and home flows having refreshed the config first. Those flows wrap `ConfigManager.refresh()` in a catch-all `Exception`, which also swallows coroutine cancellation, so I'll rethrow `CancellationException` in the login, link and home refresh calls.

`TvHomeTest` should start its panel with a config that sets a distinct PIN and refresh `ConfigManager` before building the activity. Then `adultTileOpensOnlyWithTheRightPin` can check two things. The built-in PIN now gets "PIN incorrecto" and starts nothing. The configured PIN opens the live tab filtered to ADULT.